Wrapped text uses fractional line heights taken from the paint's float ascent and descent. Line positions and the measured block height then drift away from whole pixels. That can disagree with code that lays the same words out again, such as DetailView.findWordAt. Line height and baseline should be whole pixels.

Right now lineHeight returns paint.descent() - paint.ascent(), which is a float. The draw path puts each baseline at top + height - paint.ascent(). Every row therefore lands at a fractional multiple, and the accumulated height returned by layout carries that fraction. DetailView.findWordAt lays the words out again and probably counts in whole pixels, so after many lines the rows can end up on different pixels from the ones it expects. Hit-testing then picks the wrong line near row boundaries. I'll take both values from Paint.FontMetricsInt instead of rounding the float sum, so the paint's ascent and descent, each rounded to whole pixels, are used directly and stay consistent.

The baseline must use the same integer ascent as the height, or text would shift within its row. The class comment also needs to say heights are whole pixels. A test should check that measured height is an exact integer multiple of the rows. It should also check that wrapping against maxHeight still stops at the same integer boundary.